The progress-scanning screens misbehave in two ways. If a user leaves a scan partway through, the scan keeps running in the background, so a transition page can still open and the run still gets recorded. Rows that have not been reached can also show a stale check icon, and a group's last item can be checked twice. Leaving a scan should stop it completely, and every row should show the state it is actually in.

The scan advances through messages posted to `handler`. Today `onDestroy` only pops the activity from `ActiivtyStack` and calls super, so messages already queued keep firing after the user backs out. They can still launch the transition page and record a run. Clearing the handler with `removeCallbacksAndMessages(null)` at the start of `onDestroy` stops everything the activity owns. A cancel flag checked in every callback would also work, but every callback would have to check it, so draining the queue is simpler. The same leak probably exists wherever a screen posts delayed work, so the speed test and the result fragment's 8000 ms delayed ad get the same treatment.

There are two display bugs. In the adapter, the `NONE` case sets only the translucent text colour, so a recycled holder keeps the check icon from its previous row. It also needs `descIcon.setImageDrawable(null)`. In the tick logic, when a group is exhausted its last item is marked `CHECKED` (unless it is `VIP_LOCKED`), but `currentItem` is left set, so the next group's first tick checks it again. Setting `currentItem` to null before `advanceGroup()` fixes that. Tests should cover three things: finishing mid-scan opens no page and records nothing; scrolling leaves unreached rows without an icon; and `onItemScanned` fires once per item across group boundaries.